The request method in RootRequest has leftover clutter. It copies the queue into a local variable that adds nothing, pre-declares the request as null only to assign it straight after, and names a StringRequest as if it were a JSON object request. I want it tidied without changing what the method does, so the networking code is easier to read and maintain.

Right now the method lazily creates mQueue through Volley.newRequestQueue and then copies it into a local `queue`. Further down it declares `jsonObjectRequest` as null and assigns a new StringRequest to it a few lines later. The name is misleading, since this is a StringRequest with a String listener. The null pre-declaration only adds a step, because nothing reads the variable before it is assigned. The fix is to drop the `queue` alias, declare the request where it is built under the name `stringRequest`, and add it with `mQueue.add` directly. After the null check, mQueue is always set, so using the field directly behaves the same as the alias.

Nothing observable should change: the same URL, method, listeners, overridden content type and queue, and the method still returns null. The mEmail and mPassword assignments stay as they are. Existing request tests should pass unchanged. At most, a test could confirm that a request is still enqueued on the shared queue.